The test suite repeats the raw GUIDs of the made-up stub courses (Fir Ridge, River, Orchard Hills) as string literals in many tests, and several test classes each declare their own copy. A test that opens a course should name it by something readable, with one shared definition, so that a typo or a changed id is caught and fixed in a single place.

In ScoringOptionsActivityTest, the calls to open pass raw ids: "7C1E5A92-…" for the White tees in the start-round test, and "E6B20C48-…" in the no-GPS test. A reader cannot tell which stub course either one means. The same literals appear in Round.startRound and TestUser.saveRound calls across other tests. MapTest, RoundTest, GpsActivityTest and AerialMapActivityTest each keep a private FIR_RIDGE copy. TestUser is the shared helper and already passes the Fir Ridge id in its own startRound call, so I'll define public constants for the three courses there and statically import them wherever tests need them.

Putting them in a separate class would also work, but TestUser is already imported by these tests and is what sets up the stub courses. I'll leave the Meadow id "A4D39E7B-…" as a literal for now. The three constants I'm adding are Fir Ridge, River and Orchard Hills. The values must stay byte-for-byte equal to the old strings, because the stub server probably serves them from stubs/server/courses/. No behaviour changes, so the existing assertions (the GONE visibility check and the "GPS is not available…" toast) are the test that nothing shifted.